Several dialog helpers answer the wrong buttons or go stale. With two tips open at once, confirming the first should close that one and run only its own listener, leaving the second open. The out-of-range dialog's cancel should just close it without calling back, and its confirm should close it and call back once. The custom dialog's cancel should close it and notify its cancel listener. A loading dialog left behind by a destroyed screen must not stop the next screen from showing its own. Today these cases misbehave, leaving users stuck or running the wrong action.

`TipDialogUtil` is reached through `getInstance()`, so it is one shared object. My guess is that it keeps the current dialog and confirm listener in fields. Opening a second tip before the first closes would then overwrite them, and tapping `btn_confirm` on the first dialog would dismiss or call back through whatever the singleton last stored. That fits the symptom: the second tip's action runs, or the wrong dialog closes. The fix I want is for each dialog's buttons to capture their own dialog and listener when the dialog is built. The singleton should then hold no per-dialog state that a later call can replace.

`DialogUtils` has two builders to check. `createOutRangeDialogWithListener` takes cancel and confirm labels plus one callback. Its `cancel_bt` should only dismiss, and `confirm_bt` should dismiss and invoke the callback. `createCustomDialoListener` takes a confirm callback and a cancel listener that receives the dialog. Its `cancel_bt` should dismiss and pass the dialog to that listener. I still need to read both builders to see which half is broken. I expect a cancel click that doesn't dismiss, a cancel wired to the confirm callback, or a cancel listener that never fires. Whatever the cause, each button should get its own click handler that closes its own dialog. I won't route cancel through the dialog's `OnCancelListener`, because a plain button click doesn't trigger it unless `cancel()` rather than `dismiss()` is called, and that needs verifying.

`DialogManager.newInstance().showLoading` probably keeps a reference to the last loading dialog and skips creating a new one while that reference exists or claims to be showing. If the screen that owned it is destroyed, the reference points at a dialog on a dead window. The next screen's `showLoading` then reuses or skips it and the user sees no spinner. The fix: before reusing the held dialog, check that its context is the same live activity (not finishing or destroyed). Otherwise drop it and build a fresh one for the new activity. Dismissing the old one is only worth attempting if its window is still valid.

Edge cases: reopening a dialog with the same helper after one closed must still work, and the confirm counter must not rise on cancel. The loading check must not create a duplicate when the same live activity asks twice. I also need to make sure the activity reference in the manager doesn't hold a destroyed screen longer than necessary.

Callers of these helpers may rely on the shared singleton state, for example code that dismisses "the" tip dialog from outside. I need to search for such uses before removing the stored fields, and adjust them to hold the dialog they opened.

The test should open two tips and click the first's `btn_confirm`. It then checks that the first is closed, the second still shows, and only the first listener ran. For the out-of-range builder it exercises cancel and confirm on fresh dialogs, and for the custom builder only cancel, counting callbacks. For loading, it builds a separate `MainActivity` with `ActivityController`, shows loading on it, and destroys it. It then calls `showLoading` for the main screen and asserts the latest dialog is a different, showing one. The tip's confirm click needs an idle step because of click debouncing, which the existing `idle()` helper covers.